When a search result arrives with a user id, the handler only queues that id for the user manager. The found user's avatar never gets fetched, so search results keep showing default pictures. Each id from a search should trigger an avatar check for that user, so the delayed refresh can show the real avatar.

Right now, message 1 in SearchMessageHandler casts msg.obj to a String and passes it to getUserManager().addPending(vippieId). It then drops any queued message 2 and posts a new one with a 1s delay, so a burst of ids ends in a single UI refresh. Elsewhere addPending is also being used as a resolver, for example in MessageDetails, where that call is being switched to getPhoneNumberByVippieNumber. That suggests addPending is the wrong call and probably does nothing toward avatars. Avatar state belongs to the feature manager (getAvatarPath, getLastChange). So I'll call getFeatureManager().checkFoundAvatar(vippieId) and leave the debounce as it is.

I also need to update the class comment so it says message 1 fetches the avatar instead of queueing the id. The id could be null, and I still need to check how checkFoundAvatar handles that. A test should pin down two things: each id calls checkFoundAvatar exactly once, and a burst of ids still produces one message 2 about 1s after the last id.